This card-lesson fragment no longer builds. Its navigation-args import points to the wrong package, and it still calls setter-style methods on its card adapter, which now exposes the item list and click handler another way. It should compile again and behave as before: tapping a card refreshes the cards and unblocks clicks afterwards.

The fragment imports navArgs from androidx.navigation. The delegate that reads Safe Args in a Fragment belongs in androidx.navigation.fragment, so I am correcting that import. In createInitTestView, rvAdapter is fed through setTestLatinPairListItem and setOnItemClickListener with a trailing lambda. The adapter's list and click handler probably are Kotlin var properties now. A property setter cannot be called by name from Kotlin, so those calls no longer resolve. Sibling fragments are moving to the same form, and I am matching it rather than adding wrapper setters to the adapter, which would be a second way to do one thing. So I assign testLatinPairListItem and onItemClickListener directly. The lambda body stays the same, and it still gets the clicked item as it.

Behaviour must not drift. The handler still launches on lifecycleScope and waits 100 ms. It then calls viewModel.analizeCardClick, reassigns the refreshed list, waits 550 ms, and only then clears viewModel.clickBlock. I still need to confirm that assigning the list property triggers a redraw the way the old setter did. A test should check that a card tap updates the shown cards and that clickBlock goes false only after the second wait.